In the leaderboard sub-item list, COMPANY entries in the square layout sometimes show an underlined user name. This happens when a row that earlier showed a non-COMPANY entry is reused for one. Company names should never be underlined, so they look consistent and are not mistaken for links.

In `LeadersBoardSubItemRecyclerAdapter`, the square-layout branch adds `Paint.UNDERLINE_TEXT_FLAG` to `binding.userName.paintFlags` whenever `data.itemType` is not the COMPANY key. Nothing removes the flag. The existing comment even says it is "never cleared". The RecyclerView recycles view holders, so a holder that once bound a non-COMPANY item keeps its underline when it is rebound to a COMPANY item. That is the stray underline.

The fix is an else branch for the COMPANY case that masks the flag out with `and Paint.UNDERLINE_TEXT_FLAG.inv()`. This keeps any other paint flags on the TextView. Assigning a fixed value instead would wipe flags such as anti-aliasing. I also update the comment so it no longer claims the flag is never cleared. Other branches that hide the square layout probably do not need this, but I still need to check whether `userName` is shown with the underline elsewhere. A test should bind a non-COMPANY item, rebind the same holder to a COMPANY item, and check that the underline bit is off while the other flags stay unchanged.